Rows in the download history carry no date today. Each one built from file_info should show the day its file was last changed, so users can tell older downloads from newer ones in a history that lists the newest first.

queryVideoFiles walks the file_info rows. For each file that still exists it builds a VideoFileData with downloadType, size, lastModified and a type that is "image" for jpg, jpeg, png or webp and "video" for anything else. The date field is never set, so whatever shows dates in the history has nothing to display. I already read file.lastModified() into lastModified, so I format that same value as a yyyy/MM/dd string with SimpleDateFormat and store it in date. I take it from lastModified rather than calling the file again, so both fields always agree.

SimpleDateFormat without a Locale uses the default locale and time zone. That is probably fine for a display string, but the test has to format its expected value the same way. Otherwise it can fail near midnight or on a machine in another zone. A new instance per row costs a little but avoids sharing a formatter that is not thread-safe. The test should download an item and check that its history row shows today's date in that format, then check that sharing from the row still works.